The Filter Browser lists every command of the Filter menu, including the menu's own rows such as Last Filter, Convert for Smart Filters, the browser itself and the AI filters. Those rows are not filters, and other handlers already own them. The browser should list only the real filters from the Filter menu's submenus, such as Gaussian Blur or Add Noise. Running a selected filter should then open that filter's dialog, or apply it at once when it has no parameters.

Right now kind 3 of StaticDataProvider returns MenusNative.commandsForMenu("filter"), which gives back the whole Filter menu. That includes its top-level rows, so the browser shows things like Last Filter next to the real filters. Its count is wrong, and Run could hand a menu action to the filter-run hook. I want to build the list from the menu table, MenuCommands2.entries(), instead. I walk the rows in order, and each major == 0 row tells me whether I am inside the "filter" menu. Inside it I keep only rows with major >= 2 and minor == 1, which are probably the leaf commands of its submenus, not the menu's own rows or the submenu headers. I'll check that reading of major and minor against the table. A LinkedHashSet keeps menu order and drops a name that appears twice.

This goes together with the filter-run hook (kind 23), which now runs a filter through its menu command when MenuKt.findCommand finds one. It also goes with the browser footer's count label. A test should open the browser on a fresh document and check the count it shows. It should also check that filtering the list by "noise" leaves one entry, and that Run opens Add Noise and records it in history.